The coroutine class that filters cached reface entries by category is written against opaque short-named types for its base class, function interfaces, continuation, unit value, suspension marker and equality helper. That makes it hard to read, review or change, and it no longer matches the sibling coroutine classes that are moving to the standard Kotlin runtime types. It should be expressed with the normal Kotlin coroutine and function types, with identical behaviour: the same matching on category id, the same callback result, and the same null handling.

RefaceCategoryFilterCoroutine is a two-argument suspend body. It extends mn.o09h, implements un.o05v, holds its callback as un.o03x, passes kn.o04c continuations through its constructor, create and invoke, starts with gn.m_2.p011, names ln.o01z.COROUTINE_SUSPENDED, and compares category ids with vn.d_2.p011. From how they are used, these are probably the suspend-lambda base, Function2, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and Intrinsics.areEqual. The surrounding classes point the same way. BillingUpdateCoroutine and CallbackInvokeCoroutine are moving from these same names to the kotlin.* types in the same pass, and BackgroundTaskCoroutine is moving to those types too. The cost today is readability. A reader has to decode every type before seeing that the body just filters a list and reports the result.

The problem is naming only, so I keep the logic fixed. For each kind, the body checks the bean, decodes the cached refaces, keeps the elements whose getCateId equals categoryId, and passes the result (or null) to callback. I change the declared types and the imports. The superclass becomes SuspendLambda with arity 2 still passed to super. The interface becomes Function2, the callback field and parameter become Function1, and every continuation becomes Continuation. The unit sentinel becomes Unit.INSTANCE and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The equality check becomes Intrinsics.areEqual.

I could also rename go.p, com.facebook.appevents.o07t.n and vn.o_2, which are just as unclear. I leave them alone. The sibling classes keep go.p and o07t.n, and I can't be sure what o07t.n maps to without checking. Guessing there could change behaviour, and the point of this pass is a mapping I can verify. Mixing in other clean-ups would also make it harder to confirm that nothing changed.

I have to be careful with the equality swap. The old helper is probably a null-tolerant equals, because getCateId or categoryId may be null. Intrinsics.areEqual handles both sides being null, so an entry with a null category id still matches only when categoryId is null. I also need to keep the casts right. invoke casts its second argument to Continuation, and kind 0 still casts the callback to app.callbacks.RefaceDetailCallback. That cast now goes from Function1 instead of un.o03x, which only works if RefaceDetailCallback implements the real Function1. That should be checked when the other files move over. The unit value returned on every path stays a single local taken from Unit.INSTANCE.

Other code has to agree with these signatures. Anything that constructs this class has to pass a Continuation and a Function1, and the callers probably need the same renaming. The project has to compile against the Kotlin standard library, which the siblings' imports suggest is already the case. I also want to confirm that nothing else still refers to the old short names in a way that conflicts. A mixed state could compile but put two distinct Unit or COROUTINE_SUSPENDED objects in play, so identity comparisons would fail silently.

A test should pin down the observable contract, not the types. With a null bean the callback receives null. With a bean whose entries include one matching categoryId, the callback receives that category's resources. With no match, or with JSON that decodes to null, the callback receives null. invoke should return Unit.INSTANCE and never the suspension marker, because nothing in the body suspends. Running one test per kind covers both switch branches, and a clean compile of every caller confirms the signature change.